The topic manager binding class, and its sibling binding classes, do not line up with the standard androidx data binding API. They reference a resource holder and library entry points under unclear names, and their overrides use names and signatures that the base binding class does not declare. As a result they probably neither compile nor bind correctly. I want these bindings to use the regular data binding base class and the app's normal view IDs. Behaviour stays unchanged: the two views are bound, one full pass is pending after construction, and variables are accepted.

Right now `TopicManagerBindingImpl` builds its bindings array through `androidx.databinding.k_2.c1(view, 3, null, idIndexMap)`. It keys `idIndexMap` and the view tag on `R.ViewIds.*`. It overrides methods called `V0`, `Y0`, `a1`, `d1` and `j1`, and calls `f1` from `a1`. What these names mean is unclear. They do not match the abstract methods of `ViewDataBinding`, so the `@Override` annotations cannot be satisfied. The bodies themselves are plain. One method clears `dirtyFlags`, one reports whether it is non-zero, and one sets it to 1 and requests a rebind. The field-change and variable callbacks return false and true.

I keep every body as it is and give each method the name it plainly plays. That means `executeBindings`, `hasPendingBindings`, `invalidateAll` (calling `requestRebind`), `onFieldChange` and `setVariable`. I also switch to `R.id` and build the array with `ViewDataBinding.mapBindings(null, view, 3, null, idIndexMap)`, where null is the binding component. Two signatures need care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle, not the end. `setVariable` has to take `Object` instead of `BaseViewModel`, or it will not override. Slot numbering stays the same: root at 0, `tv_topic_manager` at 1, `recyclerView` at 2.

The same mismatch exists in `ListTitleBarBindingImpl`, `ArrowItemBindingImpl`, `EditTextBindingImpl`, `LoadingInsertBindingImpl` and probably other binding classes, so I apply the same renaming across all of them. A test should inflate the layout and check three things. The text view and recycler view must be non-null, and the root must carry the binding under `R.id.dataBinding`. `hasPendingBindings` must be true after construction and false after `executeBindings`.